Calls and callbacks in IpcClient are unreliable around connection changes. A call made while the client is not yet connected is queued, but if the connection comes up at nearly the same moment, the queued call can sit in the queue and never reach the service. Callback dispatch can also run while the callback tables are being re-registered on connect or disconnect. Queued calls should always be delivered once connected, and callback delivery should not interleave with changes to the callback tables.

Right now, when the service isn't ready, the call path builds a PendingCall, adds it to pendingCalls and returns 0. The flush presumably happens when the connection comes up. That leaves a window. If the connection finishes between the readiness check and the add, the flush may already have drained the queue, and the new entry stays there until some later bind. I want to fix this at the enqueue site instead of reworking the connect path. After adding, I check connected and, if it is set, drain pendingCalls myself through callSync. Draining with poll means that if the connect handler drains at the same moment, each entry is still sent only once. The connect side probably already sets connected before it flushes, and I still need to confirm that.

On disconnect I clear connected before nulling ipcService. That way a late enqueue won't try to flush into a dead service, which matches the updated doc comment. For callbacks, the dispatch of primaryCallbacks and secondaryCallbacks goes under callbackLock, so it can't run while the tables are re-registered. I need to check that callbackLock exists and that reregisterCallbacks or the register methods take it. Tests should enqueue while not connected, flip to connected mid-call, and assert each call is delivered exactly once. They should also check that nothing is sent after disconnect.